When the main screen's setup runs more than once in a session (for example after the user grants the location permission), the launch link is redirected to the fake entry a second time, and an already-shown startup notification can be shown again. A later beacon connection can also lose track of itself and never be unbound. A layout callback can crash when the main view is missing. Launch data should be handled once, connections tracked correctly, and the crash avoided.

Today `setupMain` reads the launch intent every time it runs. When the URI has no "code" query parameter, it calls `YLRouter.redirectToFakeEntry`. It also reloads `notificationIdentifier` from the "notificationIdentifier" extra. `showStartupNotification` sets that field back to null after using it. So if setup runs again, the same redirect fires twice and the consumed identifier comes back. I want a private boolean field, set once setup has taken the intent. After that, the URI is treated as null and the identifier is left alone. The ad setup and everything else in `setupMain` still run every time. I chose a flag over clearing the intent's data and extras, because other code may still read `getIntent()` later. That needs a check.

The beacon `ServiceConnection` sets `beaconServiceConnection` to null before it unbinds itself. If setup ran again and stored a newer connection in that field, the older callback would probably wipe the newer reference. `onDestroy` would then skip unbinding the live connection. The old callback should only clear the field when the field still points to it, and it should still unbind itself either way.

In the category transform callback, `findViewById(R.id.main)` can return null, probably when the activity is finishing or the layout is not in place yet. The code then uses `mainView` without a check. Returning early avoids that crash.

Tests should pin down three things. Running setup twice redirects and reads the notification extra only once. An older connection's callback leaves a newer one stored. A missing main view returns early instead of crashing.